The graph screen, its result dialog and its add-point dialog are cluttered with explicit casts on every view lookup. With the current SDK those casts are redundant, so lint and the IDE flag each one, and the warnings hide ones that matter. The code is also inconsistent: some nearby lookups, including some in the shared result display and the calculation fragments, already assign without a cast. I want these lookups written in one plain, cast-free style across those screens. Nothing the user sees or does should change.

In `GraphActivity`, the setup code finds the two spinners, the calculate button, the edit-point labels, the four coordinate labels and the `GraphView` scatter plot. Each lookup goes through `findViewById` with an explicit cast to the field's type. The result dialog code fetches its three `LinearLayout`s and a long run of `TextView`s through `dialog.findViewById`, also with casts. The add-point dialog does the same through `ad.findViewById` for its spinner, two `EditText`s, button, labels and two layouts. Every one of these casts restates the type the variable or field is already declared with.

These casts exist because `findViewById` used to return plain `View`. On newer compile SDKs, `findViewById` on activities, views and dialogs is generic in its return type and infers it from the assignment target, so the cast adds nothing. I'm probably already compiling against such an SDK, since `DisplayResult` and `FragmentP` contain cast-free assignments like `tvippress=view.findViewById(...)` and `btngraphp=view.findViewById(...)`. Still, I should confirm the compile SDK level and that the `AlertDialog` class in use exposes the generic `findViewById`, so the `ad.` lookups compile as well. The warning noise and the two styles mixed in the same classes are the real cost. Behaviour is not the issue.

I'm dropping the casts instead of suppressing the lint check, because suppression hides the noise without making the style consistent. I also considered moving to view binding, which would remove the lookups entirely, but that is a much larger change involving build configuration and touches every screen. It goes beyond a cleanup that should leave behaviour alone. Removing the casts is mechanical and easy to review.

Runtime behaviour stays the same. With the generic version, the compiler still inserts a checked cast to the inferred target type. A mismatch between the layout and the declared type would still throw `ClassCastException` at the same assignment. Inference only works cleanly when the result is assigned to a typed variable or field. Every site here is such an assignment, including the `final` locals in the add-point dialog that the anonymous listeners capture, so each infers the right type. A chained call on an unassigned lookup would infer `View` and could fail to compile, but none of these lookups are chained. Null handling is also unchanged: a missing id still yields null at the same place.

The same cleanup belongs in the places that share the result layout or follow the same pattern. That means the `DisplayResult` constructor and the view setup in `FragmentPX`, `FragmentTX`, `FragmentP` and `FragmentPT`, where the ad placeholder `FrameLayout`, seek bars, buttons, edit texts and unit labels are fetched. After this, the `FrameLayout`, `SeekBar`, `Button`, `EditText` and similar imports in those files are still needed for the field declarations. I won't try to prune them blindly, but the build will tell me if any become unused.

There is no new logic to pin down, so the main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. A smoke test should open the graph screen and check that the spinners and plot initialise. It should also open the result dialog and confirm its fields fill in, and open the add-point dialog, switch the spinner and add a point. Running each calculation fragment once confirms their views still bind, which guards against any layout id whose real view type differs from its declared one.